Today the J44 expenses tests only cover one path. The expenses push opens the menu, a pending expense is added, and the list shows it. Settlements are not covered at all. Nothing checks that a user can add an expense to the open settlement, rename it, and be refused when the name is blank. Nothing checks that the user can send it for review and then find it in the settlements list. Nothing checks that the settlement manager can approve a settlement sent for review. These flows touch the stub's stored expenses and settlements, so a regression would go unnoticed. I want them exercised from the real expenses menu.

At present the test class has a single test, addsAnExpenseThatThePendingListShows. It builds the expenses push intent (type 31, id 1001) through DeepLinkRouter from the home activity and starts CategoriesListActivity. It then waits until the first RecyclerView has exactly three children before clicking the first row. That wait on three children is fragile. A manager such as luis probably sees a different set of menu rows, for example "Settlements to review", so the count can differ from user to user. Any test that reaches settlements from the same menu needs a way to open it that does not depend on a fixed row count.

So I am pulling the menu opening into a public static helper, menu(home, row). It builds the push intent, sets up the activity, and waits until the decor view shows a given row label. The existing test calls it with "My pending expenses" and loses its hard-coded count. I make it public and static because the new ExpenseDetailActivityTest lives in another package and wants the same entry point. I could copy the intent building there instead, but then the two copies would drift. Waiting for a label, rather than a count, also says what the test actually needs.

The first new test follows the owner's settlement flow. Clicking "My open settlement" should start the detail with id "800", and the page should show "December trips" and "Edit". The edit form's list should hold four items. The mileage is already ticked at 30.0. The lunch at 24.5 is in no settlement and gets ticked, so the total reads 54.5 €. First I give a blank name, " ", and Save. That should raise a dialog saying "Give the settlement a name". The edge case to pin down there is that the refusal has no side effect: expense 700's settlement_id must stay "". With a real name the form should finish, expense 700 should join 800, and the settlement's name should be stored. I feed the form's result back to the detail screen, which should then show the new name.

Sending goes through an AlertDialog confirmation. I press its positive button, then check that settlement 800 has status 2 and both expenses, 700 and 701, have status 1. Last, "My approved settlements" in the menu should open SettlementListActivity, listing the renamed settlement beside "November fair". I include the rendered texts in that assertion's message, since a list that fails to load is otherwise hard to diagnose.

The second test logs in as luis through StubApp.openHome. It first drains the home shell's own started activities, such as his expired-password notice, so that nextStarted later returns the right intent. It then opens the menu waiting on "Settlements to review" and opens "November fair", which should carry id "801". On the detail screen it taps Approve, confirms, and expects status 1 on the stored settlement.

This needs several new imports: the settlement activities, the R ids, AlertDialog, DialogInterface and EditText. Everything here leans on the stub's seeded data, meaning ids 700, 701, 702, 800 and 801, the names, and a second user with a password. That data probably belongs with the stub and still needs a look. The same goes for the StubApp helpers used here (tap, edits, openHome, click on a list by label), and whether each of them already exists or has to be written.